The toast, bitmap-colour and card helpers each offer several differently named entry points for the same job. ToastUtil has show, showToastRes and showConfirm. BitmapUtil2 has both extractMainColor and getPaletteColor. CardBackgrounds and CardNavigator have similar duplicates. Each screen picks whichever name it likes, so the code reads inconsistently and it is unclear which call is the right one.

Each helper should have one clear name per operation, and every caller, including the book detail screen, should use it. What users see must not change: the same toasts appear under the same conditions, and the page colours come from the cover exactly as they do now.

The book detail fragment shows messages through ToastUtil.show in many places. The add-to-shelf handlers, both the top one and the bottom one, use it when chapterNum is 0 and when BookShelfManager.addBook fails. Both start-reading handlers and the audio play handler use it when there are no chapters. The refresh listener uses it when NetUtil.isInvalid() is true, before it calls showError() and returns. Separately, onBitmapLoaded calls BitmapUtil2.extractMainColor with the cover URL, the bitmap, 2 and a callback. That callback converts the colour to HSL and builds bottomBgColor with saturation 0.5 and lightness 0.92.

The problem is naming, not behaviour. Elsewhere the same operations go by other names: showToastRes for resource ids, showConfirm for the dialog, and getPaletteColor for the colour extraction in FigureBulletLayer. I am settling each helper on a single name. Toasts go through showToast, with a String and an int-resource form. The dialog becomes showConfirmDialog. Colour extraction becomes extractColor. In this fragment that means every ToastUtil.show call becomes showToast with the same string argument, and the colour call becomes extractColor.

I considered keeping the old names as thin wrappers that forward to the new ones. That would avoid touching so many call sites, but it keeps the ambiguity this change exists to remove. Someone writing new code would still see two names and have to guess. I would rather move every caller now and drop the old names, so the compiler finds any caller that was missed.

The main risk is a quiet change in behaviour. Every argument here comes from ResourceUtil.getString, so it is a String and resolves to the String overload of showToast, not the int one. The same holds for e.msg in FigureBulletLayer. The early returns must stay exactly where they are: in the chapterNum == 0 branches, and after showError() in the offline refresh path. For the colour call I keep the quality argument at 2; FigureBulletLayer keeps its 3. I also keep the callback untouched. I still need to confirm that extractColor behaves as extractMainColor did. That means it should key any cache on the URL, pick the same dominant colour and call back on the same thread. If it does not, the HSL maths would run on a different input and the bottom background colour would shift.

The change has to cover every caller in the same pass, or the build breaks. Besides this file, that includes FigureBulletLayer, CardBookFragment, AudioCataloguePresenter, AddressListFragment, FansViewHolder and SearchFragment. The CardBackgrounds page background and CardNavigator renames are handled in the same pass. I will search the whole project for the old method names to be sure none are left. This includes any code path that uses reflection or string lookups, where the compiler will not help.

Tests should confirm the visible behaviour is unchanged. Tapping add-to-shelf or start-reading with chapterNum 0 shows the no_chapter toast and does nothing else. A failed addBook shows add_to_shelf_fail. Refreshing while offline shows common_net_error, shows the error state and makes no request. For colour, a cover with a known dominant colour should give the same bottomBgColor as before, with saturation 0.5 and lightness 0.92.